Robolectric UI tests that click two controls in quick succession lose the second click. xUtils' @Event handlers ignore a tap that arrives within 300 ms of the previous one, anywhere in the process. Tests should tap the way a real user does, so every tap reaches its handler.

Today `AppRun.click` finds the view, calls `performClick()` and idles the main looper. Tests run much faster than a person taps. xUtils' @Event handlers drop any tap that comes within 300 ms of the one before, and that window is process-wide. So when one test clicks twice in a row, or a click follows the one from an earlier step, the second click is probably swallowed without a sound. The new flows for goals, orders and stock-in tap several controls in sequence, so they would fail intermittently.

I want a single `tap(View)` that remembers the time of the last tap and sleeps until 310 ms have passed before clicking. That is a small margin over 300 ms. It then records the new time and idles the looper. `click(activity, id)` delegates to it, so existing callers get the spacing, and tests that hold a view, such as a list row, can call `tap` directly. `server()` sets `lastTap` to now, because a test may start within 300 ms of an earlier test's last tap, and the process-wide window counts that tap too. A sleep is simpler than resetting xUtils' internal clock, and it matches how a user actually taps. An interrupt during the sleep is rethrown unchecked, so it cannot be lost. A test should tap two buttons one after the other and check that both handlers ran.